The task list fragment no longer builds against the reworked event bus and UI-event holder. The bus observers now hand the event over as the lambda receiver, so the old `it`-based access no longer compiles. The empty-state event is now read as `nullEvent`, not `NullEvent`. The fragment should compile again and behave exactly as it does today. Department, drawer and batch-reverse events must still act only when their source route matches.

Today each LiveBusCenter observer in this fragment reads its event through `it`. The department and batch-reverse handlers use the Java-style `it.getFormPath()`, and the drawer handler uses `it.startTime` and similar fields. The empty-view observer subscribes to `viewModel.getUC().NullEvent`. Sibling fragments are being moved to the same style: bare `formPath`, `data` and `datas` inside the observer, and `getUC().nullEvent`. So the bus methods probably now take a lambda with the event as receiver, and the UI-change holder exposes a lower-case property. I could keep `it` by wrapping the new API, but that would leave this fragment different from its neighbours. Instead I read the event's properties directly inside each lambda.

The main risk is name resolution. Inside the lambda, a bare `formPath`, `department`, `startTime`, `endTime`, `mids` or `dateType` should bind to the event receiver. That holds only if no local variable with the same name shadows it, which I still need to check. The view-model writes stay qualified through `viewModel`, so they cannot be captured by mistake. The logic itself does not change. The department event matches "/main/WorkFragment" and then refreshes. The drawer event matches "/main/PTaskListFragment", sets all four filters and only then calls autoRefresh. The batch-reverse event matches "/main/TaskInfoActivity2". The empty view still shows only on true, while false or null keeps the list. Tests should check three things: events from other routes are ignored, the drawer filters are all set before the refresh, and the visibility toggles correctly for true, false and null.